The test helper that builds fake Cobblemon battles (species, actors, player and NPC battles) lives in the mod's own package as `com.selralor.TestBattles`, so it is separate from the rest of the `standin` test harness. Move it into the `standin` package as `StandinBattles`. Every raid and battle-HUD test should then build battles through that shared harness entry point, and their behaviour should stay the same.

Today this raid test imports `com.selralor.TestBattles` and calls `battle` and `species` on it to set up a Pikachu-versus-Charizard NPC battle. The other harness pieces the tests lean on, `Host` and `StandinServer`, already come from the `standin` package. Having the battle builder sit under `com.selralor` splits the harness across two homes. I am renaming it to `StandinBattles` in `standin` so that all the fake client infrastructure is in one place.

This is a move and rename only. The calls keep the same names and arguments (`battle`, `playerBattle`, `species`, `actor`), so each test changes only its import and its qualifier. The helper file itself moves, and probably any remaining references in files I have not yet checked need the same update. Something like a typealias could keep the old name working, but that would leave two names alive, so I am skipping it. No new test is needed. The existing respawn-swap, side-config, escape, fade, snapshot and reveal tests should compile and pass unchanged, which confirms the move kept behaviour the same.